The player's dependency provider does not match the Koin API it calls from Java. It reads Koin's scope registry and root scope as bare fields, passes the lookup arguments in the wrong order (qualifier first instead of the class), and reads each dispatcher wrapper's dispatcher as a field. It also claims to implement a separate PlayerDependencies interface that its public fields do not actually satisfy. The provider should compile against Koin and resolve the same unqualified definitions as before, and the player's modules should be able to take it directly as their dependencies.

Right now PlayerDependenciesProvider fills eighteen public final fields through initializers and about a dozen more in the constructor. Each one is a lookup on the Koin root scope, reached through Okio.getKoin(), an accessor whose name is unclear to me. Each lookup reads scopeRegistry.rootScope as plain fields and calls get(null, kclass, null). The two dispatchers are then pulled out of the DispatcherMain and DispatcherIo wrappers through a dispatcher field. The class also declares that it implements PlayerDependencies.

None of that lines up with how Kotlin looks from Java. Koin's scopeRegistry and rootScope are Kotlin properties, so Java sees them only as getScopeRegistry() and getRootScope(). The dispatcher on the wrappers is probably a property too, which means getDispatcher(). The Scope.get overload that takes a KClass most likely puts the class first, then the qualifier, then the parameters. So the calls become get(kclass, null, null). The meaning stays the same: no qualifier, no parameters, the unnamed definition for each type. Only the order changes, so that it matches the real signature. I keep the explicit cast on every result, because the Java call returns an erased type.

On the interface, my guess is that PlayerDependencies declares Kotlin vals. A Java class with public fields cannot satisfy those without writing a getter for every member. I could add all those getters, but that doubles the file and keeps two lists that must stay in sync. Instead I drop the implements clause and make PlayerDependencies a typealias for the provider. Kotlin callers such as TimelineModule, which takes a StoreFactory, can then read the public fields directly, and code written against the old name still compiles. The old interface declaration has to go, and I still need to check every place that implemented or mocked it, such as test fakes. Those cannot implement a final class, so they will need another approach.

Order and failure behaviour stay as they are. Field initializers still run top to bottom before the constructor body. A missing definition still throws during construction, not at first use. A definition registered under another type still fails on the cast with a ClassCastException. The GetAdUrl lookup in the constructor is still done only for its side effects, and its result is discarded. The final fields assigned in the constructor are each still set exactly once on its only path. The main and io dispatchers still come from their own wrapper types, because an unqualified lookup of CoroutineDispatcher could not tell them apart.

Outside this file, the typealias file and the hand-made modules change too. I should also look for any other Java code that uses the old field-style access on Koin objects or the old get argument order. It would have the same compile problem.

A test should start Koin with one definition for each type the provider resolves. It should construct the provider and check three things. Every public field is the instance registered for its type. mainContext and ioContext are the dispatchers from the DispatcherMain and DispatcherIo wrappers, and they are distinct. Removing one definition makes the constructor throw right away. A second test should build a timeline module from the provider's storeFactory. That confirms the typealias path works from Kotlin.